The community screen in the mine module no longer compiles against the current shared base classes and helpers. The base activity, the view model, the quick-adapter library and the time picker helper have moved on, and this activity still uses their old names and signatures. The screen, along with the sibling screens that use the same gender dialog and birthday picker, needs to build and behave as before: back navigation, gender selection and birthday picking.

This activity still overrides setListener from BaseActivity and calls viewModel.setKeyword(...) in two places: when a row of the main list is tapped, and when a gender is picked in the dialog. The birthday row opens TimePickerHelper.showTimePicker. It also hands getStringList(R.array.gender) straight to BaseQuickAdapter. Each of these now fails to match the shared code. The base activity hook has to be overridden as initListener. The view model exposes keyword as a plain property, so the Kotlin way is to assign viewModel.keyword. The date-only picker is TimePickerHelper.showDatePicker. The adapter constructor probably wants a MutableList now, so the read-only list from getStringList has to be copied with toMutableList().

Copying the list is the smallest fix. I could change getStringList to return a mutable list instead, but every caller would then share that assumption, and a local copy keeps the resource-backed list out of any adapter mutation. The positional arguments to the picker (three booleans and three unit strings) stay in the same order. That still needs a check against the new signature, because other screens pass them by name as isYear/isMonth/isDay and yearLabel/monthLabel/dayLabel.

The same gender adapter and picker pattern appears in MinePersonInfoAc, MineServiceAc, MineRateAc and MineLogAc, and related renames touch CarManagerActivity and RepairDetailsActivity, so those have to be updated together. A test should confirm that tapping a row or a gender item stores that value in keyword, that the gender dialog still lists every entry of R.array.gender, and that the birthday picker still shows year, month and day.